When a classpath URL with the "file" protocol points to a JAR whose path contains percent-escaped characters, such as spaces, the helper cannot open it and logs it as unreadable. Such JARs should open and be scanned like any other.

The code takes the JAR name straight from urls[i].getFile(). That keeps the URL escaping, so a directory with a space reaches the file-open code as "%20" and names a file that does not exist. The current comment admits this and leaves it to the catch-and-log path. I want the path decoded before it is used, inside the existing protocol "file" check.

URLDecoder.decode is at hand and needs only an import. It is built for form encoding, though, and turns a literal '+' into a space. A '+' in a file URL path is a real character, so I first replace it with "%2B" so that it decodes back to '+'. Decoding as "UTF-8" matches how non-ASCII path characters are normally escaped. Going through toURI() would be stricter, but it throws on URLs that are not escaped properly, and some class loaders probably hand those out. A test should check a JAR under a path containing a space, a path containing '+', and a plain path that is unchanged.